The app cannot read or write a project's stored files. The backend sends each file as a JSON object with many snake_case elements, some of them localized string maps such as display_name_i18n. The client needs a ProjectFile model that round-trips this JSON.

Today o00 is a Function0 keyed on an int kind. It lazily builds list serializers for kinds 25 through 31: ChatPicture, backend JSON, ChatSession, PendingAction, String, ProviderInfo and ChangeReviewFile. Any other kind throws IllegalArgumentException. ProjectFile's childSerializers array holds lazy entries, for example at indices 6 and 8, and those probably resolve through this factory. For the i18n maps a map of String to String is needed, and none exists. So I add kind 32, built with MapSerializer(StringSerializer, StringSerializer). The existing lazy dispatch covers list serializers only, and I would rather extend it than write a second factory class. I also update the class comment.

I still need to check that ProjectFile wires indices 6 and 8 to kind 32. The new ProjectFile and StorageProvider serializers change along with this. A test should decode a file that has display_name_i18n, confirm that get("de") works, and re-encode it to the identical string.